In DeliveryScreen, the local holding the special-order flag is named areEqual, which says nothing about what it means. It is then passed by position into DeliveryDateSection, so readers can't tell what the value is. Give it a name that matches its meaning, with no change in behaviour.

DeliveryScreen reads state.isSpecialOrder, turns null into false, and stores the result in a local called areEqual. That name suggests a comparison, but no comparison happens. The value is passed as the last of three positional Boolean arguments to DeliveryDateSection, after isDayLoading and isHourLoading, in the branch where shippingMethodId is not EXPRESS. The comment above that call already warns that these positional Booleans can shift silently. A misleading name makes it even harder to check that the value lands in the right slot. Renaming the local to isSpecialOrder, the same as the state field, fixes the meaning at the source.

I could switch the call to named arguments, but that needs the parameter names of DeliveryDateSection, which live elsewhere and still need a look. For now I keep the change to this file. I rename the local, the call argument and the comment that mentions it. The null-to-false behaviour stays the same. Existing tests should pass unchanged; a useful one would check that a null isSpecialOrder renders the same as false.